The "gradientBack" switch listener in the volume panel settings still names its view fields and constructor parameters after the gradient (gradientLabel, gradientAdvancedSwitch, gradientSecondaryLabel, gradientAdvancedLayout). Those names do not say which widget each field holds, so the listener is hard to read and easy to wire wrongly. The neighbouring gradient listeners are also being moved to descriptive names, and this one should match them. The fields should be named for the widget they hold: the colour label, the animate switch, the info label and the speed layout. The show and hide behaviour must not change.

Today GradientSwitchListener stores the "gradientBack" preference through PrefTextCalls.putBoolean when the switch flips. It then toggles five views. The first label becomes GONE when checked and VISIBLE otherwise. The gradient layout, the advanced switch and the secondary label become VISIBLE when checked. The advanced layout is VISIBLE only when the listener is checked and the advanced switch is also checked. The logic is fine, but names like gradientAdvancedSwitch and gradientAdvancedLayout don't say what the widgets are. Those roles follow from how the views are used: the second switch gates a layout, which is a speed control driven by an animate toggle, and the first label is the plain colour label that the gradient row replaces.

I'm making this a pure rename: colourLabel, animateSwitch, infoLabel and speedLayout. I'm keeping gradientLayout, since that name already describes the view. These are the same kind of role names that GradientToggleListener and GradientBackListener are getting, so the three listeners read alike. I could also collapse the repeated ternaries or change how the preference is written, as GradientBackListener now writes inline visibility expressions. I'm not doing that here, because I want the behaviour to stay visibly identical and the edit easy to review.

The constructor keeps its parameter order and types: VolumePanelMain, TextView, LinearLayout, SwitchMaterial, TextView, RelativeLayout. Callers that construct it positionally keep compiling without changes. The fields are public and final, though, so anything reading them by name would break. I still need to search the project for accesses to the old field names and update them. The comments about one-at-a-time display and the advanced layout needing both switches still apply. I'll leave them, though the second one now says "advanced switch" while the field is animateSwitch.

A test should check that the preference key is still "gradientBack" and is written on each toggle. It should check that colourLabel and gradientLayout are always opposite in visibility. It should check that animateSwitch and infoLabel follow isChecked. Finally, it should check that speedLayout is shown only when both isChecked and animateSwitch.isChecked() are true, including the case where the animate switch is on but the listener is unchecked.